When several values are stored in quick succession, each set runs on its own background thread, and nothing controls the order in which they write. An older value can finish last and overwrite a newer one, so the persisted data may not match the most recent call. Concurrent sets should be applied in the order they were requested, so the last request always wins.

Today the set path marks mSetting under mLock and starts a new "Data-Storage-Set" thread that calls setData(fValue, state) straight away. When two sets overlap, their threads race, and the scheduler decides which write lands last. mSetting only tells waiters that some set is in progress. It says nothing about order. I want the writes serialized in call order. A single executor would do that, but it would change the thread lifecycle. Instead I add a ticket pair, mNextSetTicket and mServingSetTicket, both guarded by mLock. The caller takes a ticket while it still holds the lock. The thread waits on mLock until its ticket is being served, runs setData, and then advances the serving counter and calls notifyAll in a finally block, so a throwing setData cannot stall the queue.

The waits use WAITING_PERIOD as a timeout. If the thread is interrupted while waiting, I remember that and re-assert the flag afterwards rather than giving up my turn. If Thread.start throws, the ticket was never used, so the catch path decrements mNextSetTicket. Otherwise every later thread would wait forever on a number nobody serves. This is probably safe because the caller still holds mLock at that point. A test should start several sets back to back with a slow setData and check that the final stored value is the last one requested. It should also check that a failed thread start does not block later sets.